Several UI classes import types under local aliases: BookInfo as Book or RecommendBook, BookDataRepository as BookRepository, DisposableHolder as BaseViewModel, CommentAllBinding as BookCommentFrag2Binding. A reader then meets names that exist nowhere else in the project. Code searches miss usages, and the same type goes by different names from file to file. Each file should refer to these types by their real names.

BookCommentViewModel imports app.model.BookInfo as Book, BookDataRepository as BookRepository and DisposableHolder as BaseViewModel. It then uses the aliases in its constructor, its superclass, the mBook BehaviorSubject and the return type of observeBook. SubscribeViewModel, SearchResultViewModel, BookCommentFragment and ShelfRecommendAdapter do the same with their own alias choices. SearchResultViewModel already extends DisposableHolder under its real name, so the naming is inconsistent across the ui packages. Nothing is wrong at runtime. The aliases only make the code harder to read and grep.

I drop the "as" clause from each import and replace every aliased use in the file with the real name. I don't use typealias declarations or rename the underlying classes, because that would add yet another name. Renaming classes would also ripple into files that already use the real names. This is a purely mechanical change, so behavior and public signatures stay the same at the type level. The one thing to watch is clashes. In BookCommentFragment, Resource and LoadingState from the resource package must not collide with other imports of the same simple names, so I need to check each file's import list. A compile of the module is the real check here.